Call screens and match cards have no shared way to work out what an anchor charges per minute, and no shared rule for VIP pricing, so each screen has to decide on its own. A VIP should pay the anchor's VIP price whenever one is set, and everyone else the normal video chat price.

Today the companion object of MatchConfigHolder offers only hasEnoughCoins, which asks MatchCostCalculator.canAfford. Callers that need a price must read it from the proto and decide about VIP themselves. VideoCallFragment, for example, keeps its own isVip field, and that field can drift from what the holder knows. I want one VIP-aware rule in the holder, based on instance.isVip(), and I want it for both sources a price can come from: a VCProto.MatchAnchorItem on a match card and a VCProto.AnchorInfo.

The rule is that a VIP pays vipChatPrice only when it is greater than zero. Otherwise the caller pays videoChatPrice, and a null item gives 0. A StoryInfo carries no price, so that case returns 0 and the real price comes with the anchor's account. The jid and type parameters are unused for now, probably so that call sites keep one signature. I also add a coins check that is a second name for hasEnoughCoins, for callers that use that name.

The fragment's isVip field goes away, and its readers still need a look. Tests should pin down these cases:
- a VIP with a zero vipChatPrice falls back to videoChatPrice
- a non-VIP never gets the VIP price
- a null input gives 0
- a story gives 0
- both coins checks agree